Fragments and activities across the app wrap every `getBinding()` call in an explicit cast to their own binding class. The base classes are already generic over that binding type, so the casts only add noise. I want these view-setup methods to read plainly, with no change in behaviour.

`ModifyMobileFragment` extends `BaseFragment<FragmentModifyMobileBinding>`. In its setup it still casts `getBinding()` to `FragmentModifyMobileBinding` three times: to fill `mobileInput` with the stored number and to attach listeners to `getSecurityCodeButton` and `submitButton`. Since the class is parameterised with that binding, `getBinding()` should probably already return it, which makes the cast redundant. I plan to drop the casts and call `getBinding()` directly. I considered adding a typed local variable for the binding, but plain calls keep the text closest to what is there now and make the same sweep easy to repeat in other classes.

Only the casts change. The stored mobile read, the text set into `mobileInput`, and the two click handlers, `onSendCodeClick` and `onConfirmMobileClick`, keep the same arguments. The same cleanup applies to `ModifyMobile2Fragment`, `ModifyNicknameFragment`, `WalletWithdrawalFragment`, `AboutUsActivity` and other classes. The main check is that the project still compiles. A test should confirm that the input still shows the stored number and that both buttons still reach their handlers.